Code that takes a JdbcDataStore names the parameter "session", and the MetaDataLookup docs call it a session. It is a data store, not a session. The name misleads readers. The parameter and its docs should say what the object really is, with no change in behaviour.

Right now MetaDataLookup.lookup, PrimaryKeyNameLookup.queryPrimaryKeyName and its lookup override, and ModelVersionWriter.updateModelVersion all take a JdbcDataStore parameter called "session". The interface Javadoc also says the lookup runs with the "session" it is given. A reader could think a separate session object is involved, when the code only calls getConfig, getQueryBuilder, getVersionInfo, getComponent, getConnection and closeConnectionAndStatement on the data store. I'll rename the parameter to dataStore everywhere and change the interface comment to match. I'm keeping the type and signatures, so callers don't change.

This is a pure rename. Java parameter names don't affect overriding or call sites, so no behaviour moves. I still need to search the project for other MetaDataLookup implementations and helpers that use "session" for a JdbcDataStore, and rename those too so the names stay consistent. A compile and the existing tests are enough to check it. No new test is needed.